The shared click listener in the listener package is called AddDeviceClickListener. Yet it also handles the control screen's back button, the guide's skip button and color-grid cell taps, not just adding devices. Give it a name that matches what it does, so call sites stop misleading readers.

Right now every one of these screens builds an AddDeviceClickListener with itself or its view holder as the target. The control screen passes itself for the back button. The device fragment passes itself for its "+" image button. The guide passes itself for skip. The color adapters pass their view holders for item clicks. The class comment says it acts by the type of the stored target. So the "add device" part of the name describes only one branch. The listener's behavior is right; only its name is wrong. I rename it to OwnerClickListener, since it dispatches on the object that owns the view.

I keep the single dispatching class and do not split it into per-screen listeners. A split would change behavior across many call sites, and the goal here is a rename only. The public target field and the constructor signature stay the same. Besides this file, the import and the constructor call have to change in DeviceFragment, AppGuideActivity, ClassicColorAdapter and CommonColorAdapter, including both view holders in CommonColorAdapter. Anything still referring to the old name would fail to compile, so a clean build confirms the rename is complete. A quick check should also show that tapping back on the control screen still closes it.